In the comment detail screen, sent chat messages should show a full medium date and short time, in the device's time zone, ahead of their existing metadata. Today that conversion goes through an unclear helper, and the code uses accessor names that no longer match the comment view data or the time zone provider. The timestamp logic needs to be readable and to compile against those classes.

The mapper produces comment view data through `textForItem`. If the view data's comment type is `CommentItem.ChatSent`, the code gets a zone from `participantMapper.timeZoneProvider`, turns `comment.createdAt` into a date-time with `f_2.L`, and formats it with `DateTimeFormatters.mediumDateShortTime`. The result is joined to any existing metadata with an en dash, and the view data is copied with a new metadata value. Other comment types pass through unchanged. It is unclear what `f_2.L` does. The code also reads the type through `item` and the zone through `timeZone()`, and I am moving to `type` and to the provider's `currentZone()`, which returns a threeten `ZoneId` from the clock.

I'll call `ZonedDateTime.ofInstant(comment.createdAt, zone)` directly. That states the intent and fits the `ZoneId` the provider returns. I'm not writing a wrapper of my own. That only works if `createdAt` is an `Instant`, which I still need to check. I also need to check that the comment view data exposes `type` and has a matching `copy(type = ...)` parameter. The view model now exposes `participantMapper` publicly, which this class relies on. A test should pin down three things: a `ChatSent` comment with metadata gets "date time – metadata", one with blank metadata gets only the formatted date, and non-chat types are left untouched. A fixed clock zone keeps the output deterministic.